Several row layouts in this screen store the result of ImageComposable.box in locals typed as BoxComposable, a narrow concrete type. The withdraw, balance, input and output rows, the clickable row, the name row and the chip row are all affected. Each value is only ever used as a layout's measure policy, and other screens are being moved to declare these values the same way. The locals should be declared as the general Compose measure-policy interface so the screen stays consistent with the rest of the app and builds against it. Layout, spacing and alignment must not change.

Each row in this class builds a policy by calling ImageComposable.box. The arguments are usually a BorderStroke carrying a spacing value (7, 8, 12 or 4) plus AppHelper.CENTER_VERTICALLY, the composer and the flag 54. The clickable row instead passes ArrangementUtils.center. The result goes into a local typed BoxComposable, such as withdrawPolicy, balancePolicy, inputRowPolicy, outputRowPolicy, rowPolicy or nameRowPolicy. Right after that, the code reads the composite key hash, folds it to an int and takes the current composition-local map. This is the usual setup before a layout node is emitted with that policy.

The problem is the declared type of those locals. BoxComposable is concrete and says nothing about what the value is for. The same kind of value is declared under several unrelated names elsewhere: RowMeasurePolicy, ColumnMeasurePolicy, ComposableBox, and an unclear name, jz6. The companion edits move all of them to androidx.compose.ui.layout.MeasurePolicy. The box factory probably now returns, or should be treated as returning, that interface. If so, keeping BoxComposable here would either stop compiling or need a cast. I still need to look at ImageComposable.box itself to confirm its declared return type.

The code suggests two fixes. One is to cast the result back to BoxComposable at each call site. The other is to keep BoxComposable and make it implement or extend MeasurePolicy. Casting adds noise in eight places and hides what the value means. Changing the class hierarchy reaches into other files for nothing. Declaring the locals as MeasurePolicy is the smallest option, and it states the actual contract: these values are only there to be handed to a layout as its measuring strategy. So I add the import for MeasurePolicy and change each of the eight declarations. Every call's arguments stay exactly as they are: the stroke widths, the ShapeKind(21) values, the alignments and the 54 flag.

The edge case that matters is any later use of these locals. Widening the type is only valid if nothing after the declaration calls a member that exists on BoxComposable but not on MeasurePolicy. The locals probably flow straight into the node-creation call as a measure policy, but I'll check each usage in the method bodies before I rely on that. Where the policy is passed into a helper, that helper's parameter has to accept MeasurePolicy too. The import is slightly out of order relative to the other androidx imports. That is cosmetic and doesn't affect resolution. If nothing else in the file still names BoxComposable, its import can probably go as well, but I'll confirm that rather than assume it.

Other places need the same treatment. FanClubComposables, ContentLambda8 and RoomRtcScreens all hold row, column and box policies under the older types, and they move to MeasurePolicy alongside this file. Further callers of ImageComposable.box or the row and column policy factories may exist in files I haven't touched yet. A project-wide search for locals receiving those factory results will catch any that still use a narrower type.

Behaviour should not change at all, so testing is mostly about keeping things the same. The project has to compile with every one of these locals typed as MeasurePolicy. A screenshot or layout test of these rows should check that the result matches what it was before. That means the withdraw row at 7 spacing, the balance row at 8, the input and output rows at 12, the name and chip rows at 4, the clickable row centred, and every row vertically centred.